The member zone loads card details and the promotion discount, but three of its data slots are always empty. Those slots are the member's stamp points, the membership card's meta (which the card image needs) and the member's total balance point. The zone therefore shows no points and no card image for a logged-in member. These three values should be fetched from the promotion backend for the current shop and member, so the member zone shows real data.

MemberApiService, the Retrofit interface behind api.ApiClient, has the VIP member, member cards detail, birthday present and LINE binding calls. It has nothing for stamp points, card meta or balance points. In BrivaNorViewModelV3 the combine flow's array holds flowOf(null) in three positions, so BrivaNorDataCombineFlow never gets those values. The fix is three suspend GET methods alongside getMemberCardsDetail. GetStampPoint under webapi/MemberCard takes shopId and memberId. GetMembershipCardMeta under webapi/MemberCard takes only shopId, since the meta belongs to the shop's card and not to the member. GetTotalBalancePoint lives under webapi/Member. Their return types are StampPointInfo, MembershipCardMeta and TotalBalancePointReturnCode from the brivanor model package.

I make them plain suspend functions returning the body, like getMemberCardsDetail, rather than wrapping them in Response. The view model can then emit the value directly inside withContext(Dispatchers.IO). That also means an HTTP error throws, and the flows need a look to confirm a failure is caught instead of breaking the whole combine. memberId is a Long and shopId an Int, matching AppConfig and MemberPreferences. The memberId comes from the login result, and it may be stored as 0 when the answer has no id, which is worth checking. A test should pin the three paths, their query parameter names, and that the view model fills the right array positions.